The pay activities, this P2P staggered-park payment screen among them, still depend on the old lib_common utility classes for string and JSON helpers. They also tie the pay-mode list's click callback to the module-specific generated item binding. The project is moving these helpers into the shared app.util2 package and wants pay-mode items typed against a common binding base, so every pay screen can share one adapter contract. This screen should use the shared helpers and binding type while showing the same amounts, parsing the same pay-text JSON and handling taps exactly as before.

Right now the activity imports StringUtils and JsonUtil from com.zenvetia.lib_common.utils. It formats the order's shouldpay value with StringUtils.fen2yuan for the total label, the amount label, and the Alipay branch (paymode "3" or "13"), where the result becomes paySum. It reads sys_app_pay_text_json from SpHelper, which already lives in app.util2. If that string is not empty, it parses it with JsonUtil.json2Any into a List<AppPayInfo> through a Gson TypeToken. The pay-mode RecyclerView callback is typed as RecyclerItemCallback<PayMethodItem, SimpleRecBindingViewHolder<ItemPaymodeBinding>>.

The reason for the change is the move to shared utilities. The same migration is underway in OneCardPayActivity, SstaggerParkPayActivity and WashCarPayActivity. In app.util2, StringUtils exposes fenToYuan and JsonUtils exposes fromJsonType. PayModeAdapter is probably being reworked to bind its item view holders as PayBindingBase, so any listener still typed with ItemPaymodeBinding would no longer match the generic type the adapter expects. That means this file has to change together with the adapter and cannot be left behind.

I will swap the imports rather than keep the old classes around with delegating shims. The sibling activities all point at the new classes directly, and keeping two StringUtils classes alive invites mixed imports. For the fen-to-yuan calls, I rename the method and leave the "￥" prefix and the arguments as they are. The JSON parse keeps the same TypeToken<List<AppPayInfo>> type and the same cast. The only change there is the JsonUtils.fromJsonType call in place of JsonUtil.json2Any. StringUtils.isEmpty is called with both a String and a List in this file. I need to confirm that app.util2.StringUtils has overloads for both, or the collection check will fail to compile.

In the click handler, only the generic parameter changes. The body still calls super.onItemClick and keeps the existing comment: only tag 1 changes the selected mode, and other tags fall through to the base callback alone. If anything in the body touched fields specific to ItemPaymodeBinding through holder, it would have to go through whatever PayBindingBase exposes. As far as I can tell the holder is only passed to super, but I'll check. I also want to check that the ItemPaymodeBinding import is no longer used anywhere else in the activity before I drop it.

There are edge cases in the conversion and the parse. fenToYuan has to produce the same string as fen2yuan for zero, for amounts below one yuan, and for odd fen values. paySum is sent to the Alipay flow, so any difference in decimal formatting would be visible to the payment side, not just in the label. fromJsonType should behave like json2Any on malformed or empty JSON, whether it returns null or throws. The list check after the parse depends on that, so I need to verify it in the new helper.

Tests should pin fenToYuan against fen2yuan across representative values, including 0, 1, 99, 100 and a large sum. They should also cover parsing a sample sys_app_pay_text_json into AppPayInfo, plus malformed input. Finally, the project needs to compile with PayModeAdapter emitting PayBindingBase holders, and a tag 1 tap should still select the mode.